Props conversion currently builds a brand-new props object and hands it back as a base type, so every caller has to cast it, and it can't fill an instance the caller already holds. The wanted outcome: callers supply their own typed props instance, conversion populates it from the JS map, and tests read typed fields without casting.

Right now RecordConverter.createProps takes a descriptor and a JS map and returns a props object that callers cast, as in the `as TextProps` and `as TimePickerDialogProps` casts in the tests. The descriptor decides which class gets instantiated, so a caller can't reuse an instance it already has. A wrong cast only fails at runtime. I'm replacing this with setProps(descriptor, target, map), which writes into a caller-supplied instance. Each test then builds its own TextProps() or TimePickerDialogProps() and fills it with `also`. That keeps the props type fixed at compile time, and the converter no longer needs to know how to construct a props class.

The descriptor still has to match the target's type. How setProps guards against a mismatch still needs a look. Every other createProps call site has to move over as well. The tests should keep checking exactly what they check now, only on the filled instance: the ARGB color value, the bold font weight, the nested span fontSize of 12, and the picker props taking is24Hour and initialDate.